The overlay screens under the events packages (the Halloween scream, the hot-stuff scanner, the alchemy dialogs and others) depend on shared helpers with meaningless names like h_2, a_2, b_2, c_2 and i_2. A reader can't tell which one inflates views, which registers screens, and which binds annotated fields. Give these shared types names that say what they do, and use those names consistently in every screen, with no change in behaviour.

GrandHalloweenScream implements b_2 and c_2. It registers itself through a_2.h.a(this), inflates its layout with h_2.v(getLayoutId()), and shows itself with h_2.t(rootView). When playback ends it tears down with h_2.e(rootView), and it holds an i_2 binding whose a(...) call wires the view to the activity. None of these names explains its role. The same pattern appears in GrandHotStuffScanner, GrandAlchemyRatingAllPrizes, GrandAlchemyShopBuyLocatorFree, GrandAlchemyBookSkip, and probably more screens. So the fix is a project-wide rename of the shared types, not a wrapper layer in each screen.

The mapping I'm going with is h_2 to ui.ViewUtils, a_2 to registry.ScreenRegistry, b_2 to screens.Screen, c_2 to screen.Closeable, i_2 to binder.ViewBinder, and ah.e_2 to formatting.NumberFormatter. The field-binding annotation xv.c_2 becomes inject.BindView, and the click annotation wv.b_2 becomes click.ClickHandler; this file uses neither. I'll rename only the types. Their members keep their names (ScreenRegistry.h.a, ViewBinder.a and b, ViewUtils.v, t, e, o), so behaviour cannot drift and the change stays reviewable. Renaming the members is a separate step.

Other short names stay as they are for now: u_2 for the touch consumer, as.b_2 for the close click, and R.id_2. They are outside this pass. Every caller of the renamed types has to move at the same time, or compilation breaks. The whole project is the real test: it must build, and each overlay should still inflate, show, bind and close as before. In this file that means the scream still closes itself after playback and then runs onEndListener.